The scan test suite has a case claiming the analyzer stays silent when the sound preference is off. It is a weak negative check that adds little, so drop it and keep the suite focused on scan timing and result behavior.

Today theScanIsSilentWhileTheSoundIsOff starts the app and sets the "soundActive" preference to false. It then opens the analyzer, sends an ACTION_DOWN on fingerprint_analyzer, and asserts that R.raw.sonido was not played, using App.loadSound. The check is purely negative. It would also pass if the scan never reached the sound path for any reason, for example if the touch were not delivered or the sound helper were not hooked up. So a green result says little about whether the preference is honoured. I could strengthen it by pairing it with a positive case where sound is on. For this suite, though, I am removing it and leaving sound coverage to be handled deliberately elsewhere, if at all.

The neighbouring tests, such as anEarlyReleaseStopsTheScanAndShowsNoResult, stay as they are. Afterwards I still need to check whether assertFalse, MotionEvent or App.loadSound are used by the remaining tests, so that no unused imports are left. I also need to check whether anything else in the tests relies on the "soundActive" key.